Playback commands that arrive through the media session are invisible in our analytics. When someone presses play in Android Auto, or uses a headset or lock‑screen media button, nothing records it, so we cannot tell how much listening starts outside the app's own screens. These commands should be logged as the same streaming_player events the rest of the player uses, with a source showing where they came from ("android auto" or "lock screen"). Transport commands that don't come from the car should not be counted as Android Auto usage, so the numbers stay trustworthy.

Right now AndroidAutoServiceTest runs the browser service under Robolectric with only ShadowMediaPlayer set up. It connects like Android Auto does, drives the controller's transport controls and media button events, and checks which StreamService action is started. It never looks at analytics. The Firebase Analytics shadow lives in the receiver package and keeps its events list package‑private, so a test in another package can't read it. Before I change the service to log these commands, I want the tests to state the expected behaviour exactly.

The tricky case is telling real Android Auto use apart from other media‑session clients. The transport controls a car head unit uses are the same ones any connected controller uses. If I logged every play as "android auto", the source would be inflated. Car mode from UiModeManager is the signal I plan to use. Outside car mode, a transport play should log nothing. With car mode enabled, it should log one event. Media button key events, such as the PLAY_PAUSE key down, come from headsets and the lock screen. Those get "lock screen" as their source. The production logic is probably best kept close to where the session callback already maps commands to StreamService actions, but I still need to check how that callback splits key events from transport calls. Otherwise a single press could be logged twice.

To make the shadow shareable, I'll move ShadowFirebaseAnalytics up to the com.quarotor.branded package and make events public. The other test that already used it then imports it from its new place. In this test class I'll add @Config with the shadow and instrument the com.google.firebase.analytics package so the shadow actually takes over. The events list is static, so setUp has to clear it, or earlier tests would leak events into later ones.

The tests should pin these points down. The first is a new test. After connecting, a transport play with car mode off must leave zero events. After calling enableCarMode(0) on the app's UiModeManager, another play must produce exactly "[streaming_player action=play source=android auto]". The second goes into the existing mediaButtonKeys test. After the PLAY_PAUSE down event starts ACTION_PLAYER_PLAY, the events must be exactly "[streaming_player action=play source=lock screen]". That exact string also catches duplicate logging and a wrong source label.